Several review-screen classes are full of redundant casts. These include casts on every findViewById result, a cast of RetrofitHttpManager.post(...).params(...) to PostRequest before calling execute, and a cast on what Gson's fromJson returns. They add noise, and lint and the IDE flag them. A PostRequest import stays in one fragment only to serve a cast. The code should read cleanly without these casts or the unused import, and it must behave exactly as it does now. Some magic literals should also become their named constants where one exists.

In ReviewFeatureFragment, initView casts rootView.findViewById results to VSwipeRefreshLayout and RecyclerView. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing. The video request wraps RetrofitHttpManager.post(url).params("business_data", postData) in a cast to PostRequest before calling execute. If params already returns PostRequest, or at least something with execute, the cast and its import are unnecessary. In handleVideoResponse, fromJson(String, Type) is generic in its return. Assigning it to List<VideoEntity> therefore compiles without the cast. It stays unchecked at runtime, exactly as the cast was.

I'm removing the casts rather than suppressing the warnings, because removing them is the smaller and clearer change. I'm not touching the request logic, the encryption branch, or the append loop that relies on onRefresh clearing the list first. The same clean-up applies to ReviewCollectFragment, ReviewClopedoaFragment, ReviewLoreDetailActivity and the reward request in ReviewVideoActivity. In ReviewVideoActivity I'm also replacing the literal 0 passed to setUp with Jzvd.SCREEN_NORMAL. I expect that constant is 0, but I still need to check it in the player library before relying on it.

The main risk is a return type that is not what I assume. If params returned a base request type without execute, dropping the cast would not compile, so the build is the real check. Behaviour should not change. A quick test should confirm the feature grid still loads and pages, the swipe refresh still works, and the collect lists still populate.